ParsedKey is a hand-written holder with public final fields and a boilerplate constructor. It should become a concise immutable value type whose parameters, id requirement and key material are read through accessors. Its callers, including the DeviceProofHandlerTest assertions, must keep compiling and passing.

Today ParsedKey declares three public final fields, parameters, keyMaterial and idRequirement, and assigns them in a constructor that takes parameters, idRequirement and a varargs of TaggedValue. I am turning it into a record with the same component order, so the canonical constructor stays source-compatible for anyone building keys. Field reads, though, turn into accessor calls. In DeviceProofHandlerTest, assertKey reads key.parameters, key.idRequirement and key.keyMaterial directly, so those reads become parameters(), idRequirement() and keyMaterial(). That includes the indexed read inside the loop, where each element's value() is cast to KeyMaterial and compared by byte array.

One subtlety is that a record's equals compares the array component by reference, not by content. The test compares components one by one rather than whole keys, so it is unaffected. Other code that reads the fields, or that compares ParsedKey instances, probably exists and still needs a look. The test keeps pinning down parameters, id requirement, the key material count and each key's bytes in order.